Two problems in the note editor. First, if I turn off a share target (Sina Weibo, Renren or Tencent Weibo) and the screen then pauses and resumes, for example after a trip to the camera, the button comes back on. The note may then be shared somewhere I declined. Second, if I open the camera and cancel, the note still ends up with an empty photo attached. A share I switch off should stay off. A cancelled camera should attach nothing and leave any photo already attached as it was.

The share buttons keep their state in two places: the button's tag and background, and the `syncTargets` string. `onResume` probably rebuilds the buttons from `syncTargets`, which starts out from the saved preference. The click handler for each of `weiboButton`, `renrenButton` and `qqButton` changes only the tag and background, in both directions, and never touches `syncTargets`. The comment there even says switching off leaves `syncTargets` alone. So a target that was on when the screen opened is still listed in `syncTargets`, and the next resume turns it back on.

I will keep `syncTargets` in step with the buttons where the click happens. Switching on with a bound account appends the key ("sina,", "renren,", "tweibo,"). Switching off removes that key with a plain replace. When the account is not bound, the binding dialog opens and `syncTargets` is not touched. Another option is to rebuild `syncTargets` from the tags in `onPause`. But `onResume` reads the string, and updating it at the one place the choice changes is simpler. The replace leaves stray commas behind. The existing comment says the `indexOf` checks tolerate that, and none of the keys is a substring of another, so removing one cannot damage another. Removing every occurrence also covers the case where a key was somehow listed twice. I still need to check how `syncTargets` gets saved to "spacenote_syn" on send, because the comment in `onActivityResult` says it is not written back to preferences there.

For the camera, request code 101 currently ignores `resultCode`. `takePhoto` creates an empty file before it launches the camera, so after a cancel `ImageFiles.fileExists(photoFile)` is true and that empty file is attached. I will return early when the result is not `RESULT_OK`. If `hasPhoto` is false, I first call `removePhoto()` to drop the leftover file and reset state. If a photo is already attached, I leave everything alone so it survives the cancelled retake. I still need to confirm that `removePhoto` deletes the file and does not trigger UI that would be wrong at this point.

The test should start with "spacenote_syn" set to "sina,", open the screen and turn Weibo off. It should then open the camera, pause, deliver `RESULT_CANCELED`, and resume. After that it checks that `hasPhoto` is false and that the Weibo tag is still false. The rest of the existing flow, a gallery pick and then a camera photo that gets sent, must still work. At the end the test should check that the saved "spacenote_syn" value no longer lists sina.